The code defines its own one-argument function type, UnaryFunction, for callbacks such as getOrCreateState's parentStateRef and keyFactory. Lambdas and callers built on Kotlin's standard function type cannot be passed in. The signatures should accept the standard Kotlin single-argument function type instead, so the Java code interoperates directly with Kotlin callers.

LazyValueHolder.getOrCreateState currently takes two UnaryFunction parameters, parentStateRef and keyFactory. It reads the current StateRecord from valueState and consults owner. UnaryFunction appears to be a project-local copy of Kotlin's one-argument function, and UnaryFunction itself is probably being retired. If any part of the signature keeps it, that call site either breaks or needs adapters. I will switch both parameters to kotlin.jvm.functions.Function1 and add the import. The body only passes these references along or calls invoke on them, so that should need no further edits. Wrapping each function in an adapter would also work, but it adds indirection for no benefit.

The same swap is happening project-wide. DispatchFunction and CollectionPredicate now implement Function1, runFling takes a Function1, and UnitValue becomes kotlin.Unit. Every caller of getOrCreateState still needs a look, to confirm it passes a Function1 implementation. A test should check that getOrCreateState creates the state on first use and refreshes it on later calls when handed plain Kotlin lambdas.